When the song list refreshes before anything has been played, the player service is never told about the new list. It keeps whatever list it had, and a newly added song is missing from the queue. The refreshed list should reach the service even when no song is loaded, with the first song loaded paused. A refresh while a song plays should still keep that song playing at its position.

After a refresh, SongDetailViewModel posts the stored list and then, on the main thread, sends "action_update_playlist" to the service through the media controller. The code returns early when the controller's metadata has no mediaId. So on a fresh start, before the user plays anything, the command is never sent and the service holds on to its old list. The position is worked out from playbackState without a null check. That only worked because the early return kept us away from a controller with nothing loaded.

I'll drop the early return and send a null SONG_ID. Per the new comment, the service should then load the first song paused. That is probably true of the service's existing handling, but I still need to check that it copes with a missing ID. I'll also make the position null-safe, falling back to 0, and send play_when_ready as false when there is no state. The connection check stays. The test should cover two cases. First, a refresh before any playback puts all four songs in the queue and the new song plays. Second, a refresh during playback keeps that song playing.